In `AddressPresenter.processDistricts`, the local names make the province/city/region nesting hard to follow. The parameter is called `bigs`, which reads as though it were the province list, not the whole `DistrictBean`. The two region lists are `region_list` and `region_list1`, which say nothing about which level each one holds. Please rename these so the method reads clearly. The output passed to the view, and its shape, must not change.

`processDistricts` takes a `DistrictBean`, stores its `bigs` field as `provinces`, and then builds two parallel nested lists. For each province it collects the cities into `cityList`, and for each city it collects that city's regions into an inner list. A city whose `items` is null or empty gets a single null entry. The inner list goes into a per-province list, and that list is appended to `regions`. The logic is fine, but the names hide it. The parameter `bigs` shares its name with the field it reads, giving `bigs.bigs`. `region_list` and `region_list1` differ only by a suffix, even though one holds all regions for a province and the other holds the regions of a single city.

I'll rename the parameter to `districts`, the per-province list to `provinceRegions`, and the per-city list to `cityRegions`. Those names match the doc comment's description of `regions.get(i).get(j)`. I'm deliberately not restructuring anything. I could pull `provinces.get(i).items.get(j)` into a local or turn the loops into for-each loops, and that would be tempting. But keeping this a pure rename means the null-slot behaviour for empty cities, the loop order, and the call to `view.onDistrictsLoaded` stay exactly as they are. The `bigs` field on `DistrictBean` keeps its name, since it belongs to the bean. All the names are method-local, so no callers need to change. A test should feed in provinces with a mix of cities, including one with null and one with empty regions, and check that the sizes and the null placeholders in `cities` and `regions` are unchanged.